If the live TV screen is re-created (for example on a configuration change) while the categories sheet is open, the sheet fails to come back and the app can crash. The sheet should be restored and still close on Back, like other dialogs.

When an activity is re-created, the FragmentManager restores any dialog fragment that was showing through its no-argument constructor. Many of our dialogs take their data and callbacks only as required constructor parameters, such as SelectCategoryLeftDialog, SeasonsDialog, LiveBuyDialogFragment, RentContentDialog, RecommendedSubscribeDialog and BuyContentDialogConfirm. None of them has a no-argument constructor, so restoring them fails. The correct long-term fix would move the data into arguments, but lambdas such as onSelected cannot go in a Bundle, and that is a much larger rewrite. Giving every constructor parameter a default makes Kotlin emit a no-argument constructor, so a restored dialog starts with empty data and no-op callbacks. That is enough for it to appear and close cleanly.

Some dialogs also have lateinit listeners. LiveBuyDialogFragment calls its listener in onDismiss every time, and BuyContentDialogConfirm calls its listener from both buttons. A restored copy never has these set, so closing it would throw. I'll guard each call with isInitialized and update the KDoc to match.

For the test, I open live TV from the home screen and move to the categories button with DOWN, UP, OK, then call recreate. On the restored page I look up the fragment tagged "SelectCategoryBD" in its childFragmentManager, send BACK to its dialog, and assert that the tag is gone.